The live-setting screen still calls `ToastUtil.show` for its guard messages: a start request already in flight, a jump to the live page already underway, and no room selected. Other live screens have moved to the renamed toast helpers. This screen needs to match so the app builds and shows these messages as before.

In `LiveSettingActivity` there are three early-return guards that show a toast through `ToastUtil.show(getBaseContext(), ...)`. One fires when `canSubmit` is false, one when `liveStarted` is set, and one when `selectedRoom` is null. The toast utility's API is being renamed across the live module. Other screens already call `showNonEmptyToast` or `showToast`, and error access moves from `getErrorMsg` to `getMessage`. This file has to follow, or it will probably stop compiling. I'll switch each call to `ToastUtil.showToast` with the same context and message, since that is the context-taking counterpart.

The guard logic itself stays as it is. The message text stays, and so do the returns and the order of the `canSubmit`/`liveStarted` checks. I should look for any other `ToastUtil.show` calls elsewhere in this file or the module that still need renaming. A quick check should confirm that each guard still shows its message and returns without starting a request or launching `LiveAddGoodsActivity`.